The content moderation service is out of step with the shared LiteLLM chat client that the other LLM services use, such as grammar correction. It labels its operation and builds its user message differently. It should call the client the same way as those services, with unchanged moderation behaviour.

Right now `ContentModerationService` builds its `LiteLLMChatCompletionClient` with a `requestLabel` of "内容审核". It does this in two places: the constructor that takes an injected `httpClient`, and `makeClient`. It sends the transcript as a `LiteLLMChatMessage` with `role = "user"` and `text = request.transcriptText`, and it passes `topP = null` explicitly. Correction names its operation as well, but with `serviceName`. Both services now move to one name for that argument, `operationName`, and the message field becomes `content`. I update both construction sites here so they stay identical, and I keep the "内容审核" label so the operation name stays the same.

I drop the explicit `topP = null` rather than keep passing it. I still need to confirm that the client's parameter is gone, or that it defaults to null, so that nothing changes on the wire. Error handling through `mapClientError` stays as it is.

A test should pin down four things:
- The moderation request still carries the transcript as the single user message content.
- No top_p value is sent.
- Client errors still map the same way.
- Both the injected-`httpClient` path and the `makeClient` path still build correctly.